When a limited-time gift dialog is dismissed early, with the back button or the close icon, its countdown keeps running. When the countdown finishes it reports a timeout (action 8), even though the user already closed the dialog. It should report only the back (2) or close (1) action.

The dialog holds a countdown timer, cdt, for gifts with a second limit. When the timer finishes, it probably dismisses the dialog and records action 8. Today onBackPressed records action 2 and calls super.onBackPressed(), and the ivClose click handler goes on to close the dialog or hand off to a GiftSelectPayDialog. Neither one stops cdt, so the timer outlives the dismissal and then records a bogus timeout. The fix is to cancel cdt, null-checked because non-limited gifts have no timer, at the start of both paths, before anything is recorded or dismissed. I could instead cancel it in one shared dismiss hook, but other close paths may also need a look. For now the two user-driven exits are the ones that leak.

The test should show three limited dialogs. One is backed out of, one is closed with ivClose, and one is left to expire. After idling past the countdown, the untouched dialog should report 8. The others should report 2 and 1 respectively, and never 8.